The method that loads the signed-in user's profile is named as if it fetched user settings, though it actually returns the current user. Callers and tests read misleadingly because of this. It should be renamed to say what it does, and every caller updated to match.

Right now UsersService.fetchUserSettings builds a CurrentUserMethod against the users URL and executes it. Its callers treat the result as the current user: LoginActivity, LoginSelectActivity, SplashActivity and ServicesTest all expect a CurrentUserMethod back and call getUser on it. Nothing about settings is involved, so the name hides what the call really does. The SplashActivity Javadoc has the same problem when it says sessions "fetch settings." I'm renaming the method to fetchCurrentUser so it matches CurrentUserMethod and CurrentUserCallback. I could keep the old name as a deprecated alias, but the callers I know of are all in this app, so a straight rename is simpler.

The behaviour stays the same: same URL, same method class, same callback. All the work is updating the call sites and the SplashActivity comment. In ServicesTest, both cases move to the new name and keep their checks. The first still asserts the username "alice". The second still removes the session and waits for the refresh to bring it back. I still need to search for any other callers of the old name.